When the static information screen is recreated, for example after rotating the device or after the system kills and restores the activity, the WebView reloads whatever the shared static URL currently holds. That is not necessarily the page this screen was opened with. After recreation the screen should show the same page it showed before.

Right now onCreate hands the public static field mURL straight to mWebView.loadUrl. Other screens probably assign mURL before launching this activity, so the value acts as a process-wide global and not as per-instance state. If another screen changes it, or the process dies and the static falls back to its FAQ default, a recreated instance loads the wrong page. Nothing ties the URL to this activity instance.

I'll copy mURL into an instance field, mPageUrl, at creation and write it to the Bundle in onSaveInstanceState under "pageUrl". In onCreate, a saved value takes precedence over mURL, and a null bundle or missing key falls back to mURL. I'm keeping mURL because callers depend on it. Passing the URL as an Intent extra would be cleaner, but every caller would have to change. This saves the starting URL, not any link the user followed inside the WebView, which stays out of scope. A test should set mURL, recreate the activity after changing mURL, and check that the original page loads.